In the home hot-item panels, a cover with the 4:3 proportion gets the wrong height. The width is integer-divided by 3 before it is scaled, so widths that are not multiples of 3 are rounded down. The 4:3 height should follow the actual item width, just as the 3:4 case does.

In HomeHotItemNew4Panel3.setData, the TYPE_4_3 branch computes the cover height as (int)(itemWidth/3*4.5). Since itemWidth is an int, itemWidth/3 is integer division, and the remainder is thrown away before the multiply by 4.5. So 540 and 541 both give 810, and the height can come out short by a few pixels. In Panel2, the TYPE_3_4 branch already casts to double before dividing. The fix is to do the same here, casting itemWidth to double so the whole expression is floating point and only the final int cast truncates. Reordering the expression as itemWidth*4.5/3 would also work, but matching the existing 3:4 pattern keeps the branches consistent.

Panel2 and Panel4 have the same expression, so they get the same fix, and their comments that describe integer division need updating too. A test should check that itemWidth 540 gives 810 and that 541 now gives 811.